The message package carries its own HeaderGridView, which duplicates the home board's full-height grid. The two copies can drift apart. The message layouts should keep using the name they reference today, but the behaviour should live in the one home-board grid.

Today wa.android.nc631.message.view.HeaderGridView extends GridView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid reports its full height inside a scrolling parent. The home board has wa.android.yonyoucrm.view.HeaderGridView, and I take it to do the same job. I still need to check that its onMeasure really matches before I drop this one. I can't simply point the message layouts at the other class, because they reference this class by name. So I keep the class and its three constructors and make it extend the home board's HeaderGridView.

With that, the onMeasure override and the GridView import go away. This follows the same pattern as the other consolidations in this batch: the campaign pager adapter, pinyin4jUtils and the ReadAndWritePerson stores. A test should inflate a message layout that uses this grid inside a ScrollView and confirm that every row is measured and visible. It should also confirm that all three constructors still work for XML inflation.